When packets are sent with the fast transfer, the progress shown lags one packet behind. After the last of four packets it still reads 3 of 4 (75%) until the task finishes. Also, a selected packet that has no sub-packets throws off the position tracking for the packets after it. Progress should show each packet as done once it is handled.

The packet loop in PacketFastTransferTask reports progress through getProcess().feedbackProgress(selectedPacketCount, i, failPacketCount) at the end of each iteration. Since i is zero-based, the count passed is always one short. The existing comment even admits that four packets end at 3 of 4 and leaves the final 100 to complete() in realExecute. The fix is to pass i + 1, because by that point the packet has been fully handled. The base ProgressBack.calculateProgress caps progress at 99, so reaching the total will not show 100 before complete() runs. I'll update the comment so it no longer describes the lag as expected.

The other cause is the early path where a packet has no sub-packets. It writes the error log and hits continue without advancing index, while every other path probably does advance it. The later packets then get the wrong index. I'll add index++ before that continue. A test should use several packets, one of them without sub-packets. It should check that the reported complete count matches the number of packets handled and that the packets after the empty one keep correct indices.